In `getGroup` in `QuerySoftInfoListResult`, the local variable holding the first character of the name is called `tmpStr`. The name says nothing about what it holds, so a reader has to reread the substring call to follow the grouping logic. Rename it so the method reads plainly, without changing how names are grouped.

`getGroup` takes `zhName`. When it is non-empty, the method takes the substring from 0 to 1. If `NameSplitUtil.isChinese` says that character is Chinese, the group is element 1 of `NameSplitUtil.splitName` on it, upper-cased. Otherwise the group is the character itself, upper-cased. The only problem is readability: the variable is called `tmpStr`, which hides that it is always exactly the leading character. I'm renaming it to `firstChar`. I'm keeping it a String rather than switching to `charAt(0)` and a `char`, because both `isChinese` and `splitName` take the string form. Changing the type would ripple into those calls and risk altering behaviour.

Nothing else needs to change, since the variable is local to the method. Empty or null input still returns null, and every branch computes the same value as before. A test of grouping for Chinese, Latin and empty names should pass unchanged.